Two spots in CFPage keep needless one-use local variables. IsConvertableToMap stores the result of Cast._Map in a temp only to null-check it, and ___createObjectInternal stores the proxy in an Object only to cast it. Tidy both so they read directly, with no change in behaviour.

In IsConvertableToMap, the result of Cast._Map(obj) goes into temp, which is checked against null once and never used again. In ___createObjectInternal, ComponentProxyFactory.getProxy(cfc, pageContext, importList, null) goes into obj, which is cast to TemplateProxy on the next line and then ignored. Neither variable holds meaning of its own. I can fold the null check straight onto the Cast._Map call and cast the getProxy result inline when assigning tp. Evaluation order and exceptions stay the same. Cast._Map is still called once inside the same try, and a ClassCastException from the TemplateProxy cast still surfaces at the same point.

The rest of both methods stays as it is, including setImportList and the getMetadata lookup. I considered a wider cleanup of the file and decided against it to keep this small. No new test is needed. Existing coverage of map conversion and component creation should simply keep passing.